Several settings are stored in game-state fields whose names do not match what they hold. Button placement lives in `speed`, the eye/pupil choice in `hatIndex`, and the version code in `level`/`stage`. This makes the preference wiring hard to read and easy to get wrong. The fields should be named for what they hold, and the test mapping should follow.

ScreensTest has a table that maps each preference key to its saved key and to the GameState field it should update. Two rows name misleading fields. lp_buttons_placement maps to sButtonPlacement and "speed", and ilp_eyes maps to sCurPupil and "hatIndex". Those are the fields Settings writes today. onSharedPreferenceChanged parses lp_buttons_placement into speed and ilp_eyes into hatIndex, and the save code puts speed under sButtonPlacement and hatIndex under sCurPupil. The comments in Settings even warn readers about the speed and stage pairings.

I am renaming the fields instead of adding comments. In GameState, speed becomes buttonPlacement and hatIndex becomes currentPupil. level and stage become versionCode and storedVersion, text becomes versionName, and leftHanded becomes landscape. Settings and LiveWallpaper need updating to match, and any other users of these fields probably do too. The test table looks fields up by string, so it will not fail to compile after a rename. Its strings have to change to buttonPlacement and currentPupil in the same step. The test should still check that each key updates exactly the named field.